The KPI logging methods in KpiLogManager hard-code the success status string "200" in every over-time and waiting-time call to logKpiAsync. This happens in the music, podcast, episode, download, search and get-song paths. The repeated literal is easy to mistype and hard to find, and changing what "default success" means would take edits in many places. I want these calls to use one shared, named value for the default success code, with no change in what gets logged. That way the meaning is clear and the value stays the same across all KPI reporting.

Today each timing method in KpiLogManager passes the string literal "200" as the status-code argument to logKpiAsync. These methods are saveMusicGetOnceOverTime, savePodcastGetOnceOverTime, saveGetPodcastEpisodeOverTime, savePodcastDownloadOverTime, saveSearchWaitingTimeLog and saveGetSongWaitingTimeLog. Each call differs only in its type, status, business code, source id, cost and origin. The "200" is the same everywhere, and it is there because these entries record slow or waiting-time events, not failures. The meaning is implicit and the literal is repeated about a dozen times.

The need is maintainability, not a behaviour fix. A magic string scattered across many calls invites drift. Someone adding a new over-time method might type "0" or 200 as an int, or might copy the wrong literal from a failure path. Naming the value tells the reader that this is the default success code for KPI entries, as opposed to the real httpStatusCode parameter that some of these methods also receive and pass in a different position.

I will reference a constant, KpiConstants.HTTP_CODE_DEFAULT_SUCCESS, at every such call site. I considered a private static final field inside KpiLogManager. A shared KpiConstants class probably suits better, because other KPI-related code may want the same value, and it keeps KPI codes together. I also considered adding a helper like logOverTime that fills in the success code and the cost conversion. That would change the shape of many methods and mix a refactor with the naming change, so I am keeping each call as it is and only swapping the argument. I need to check that KpiConstants exists and defines HTTP_CODE_DEFAULT_SUCCESS as the String "200", since logKpiAsync takes a string in that position. If the class or field is missing, it has to be added, or the import adjusted if it lives in another package.

The main edge case is type and value. The constant must be exactly "200" as a String, not an int, or the calls either fail to compile or log a different value. I also must not touch the httpStatusCode argument in the podcast methods. In savePodcastGetOnceOverTime, saveGetPodcastEpisodeOverTime and savePodcastDownloadOverTime it is a separate argument placed before the business code. Only the literal "200" in the later position is replaced. The cost formatting with Double.toString(costTime / 1000d) and the empty detail string stay untouched.

Beyond these call sites, I should search the rest of the file for other "200" literals passed to logKpiAsync, such as savePodcastDownloadFail and nearby failure methods. I will decide case by case whether they mean the same default success. I should not blindly replace a value that means something else.

For tests, I would pin down that each method still calls logKpiAsync with "200" in the status-string position and the same business code. That covers 31 to 34 for the music branches by isUnusuallySlow and errorCode, 300, 301 and 302 by fileType, 101, 201, 8 for search, and the passed businessCode for get-song. If logKpiAsync is hard to intercept, a simpler test asserting that KpiConstants.HTTP_CODE_DEFAULT_SUCCESS equals "200" guards against the constant being changed by accident.